Category, search and banner click handlers each reach product and app-details conversion through differently named helpers: createProductExtra, buildProductExtra, toProduct, getProduct and getAppDetails. The inconsistency makes these call sites hard to follow and maintain. The search-category group listener should use the same conversion and app-details names as the other handlers.

In SearchCategoryGroupClickListener, a product category builds a ProductDetailsActivity intent. It carries activity.configStore.createProductExtra(category) under "TAG" and an ID of 0. A URL category builds a feature JSON with container_id "4" and app_details from activity.configStore.getAppDetails(). Sibling listeners call the same operations by other names on dataStore, store or productLookup. The helpers are being unified as toProductModel and buildAppInfoJson, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I only rename the two calls and keep configStore as the receiver. The intent extras, the zero ID, the container id and the elements_json webview_url stay exactly as they are. The remaining call sites, including SearchCategoryChildClickListener and BannerItemClickListener, get the same renames in the same pass, though BannerItemClickListener also switches from productLookup to store and from banners to popularItems. A test should check that the product intent still carries the converted model under "TAG" with ID 0. It should also check that the web-view feature JSON still holds the app-details JSON and the category URL.